Three problems in how the app's networking is set up. First, full request and response bodies are logged in every build, including release builds, when this logging is only wanted while debugging. Second, when cookies from the old cookie store are moved over, session cookies (those with no max-age) end up already expired, so users lose their session after the move. Third, when the server returns an error whose body is not valid JSON, callers get a response with an empty or unreadable body, so they can no longer show or inspect the server's error.

In createApiService the HttpLoggingInterceptor is always set to Level.BODY, so every build logs full bodies. I want BODY only when the app is debuggable and NONE otherwise. Checking FLAG_DEBUGGABLE on ApacheApp.getInstance().getApplicationInfo() gives that answer at runtime from the app's own info, without relying on a build-config constant. In the cookie move, each HttpCookie becomes an OkHttp Cookie with expiresAt set to now plus getMaxAge()*1000L. For a session cookie, max-age is negative, so the expiry lands in the past and OkHttp drops the cookie right away. My fix is to call expiresAt only when max-age is zero or more, and otherwise leave the builder alone so the result stays a non-persistent session cookie. A max-age of exactly zero still expires immediately, which is what a zero max-age means.

The error interceptor reads originalResponse.body().string() inside the try block. If Gson then throws JsonSyntaxException, the catch falls through to return originalResponse. By then its body has already been consumed, so the caller gets a broken body. The successful-parse path already rebuilds the response with ResponseBody.create and the same content type. I'll do the same in the JsonSyntaxException case so the status and the raw body both survive. To reuse the string in that catch, the read has to move above the try.

That changes how read errors are handled. IOException is no longer caught here. A failure while reading the body now propagates out of intercept instead of quietly returning a response whose body may be half-read. Intercept probably already declares IOException, but I should confirm that.

Tests should pin down three things. A migrated cookie with max-age -1 is still sent on the next request. A 4xx or 5xx response with a plain-text body reaches the caller with the same code and a readable body. Release builds log nothing.